The home screen fragment triggers the IDE's and lint's "redundant cast" warnings wherever it looks up the native ad holder and the custom banner view. These casts add noise, clutter every ad call site, and hide warnings that actually matter. I'd like the fragment cleaned up so these lookups no longer produce redundant-cast warnings, and so any import left unused afterwards is dropped. The native ad, the custom banner, and the teardown on disconnect and on destroy must behave exactly as they do now. This is a readability cleanup only.

Right now `HomeFragment` passes the result of `HomeFragmentView.findViewById(...)` into ad-related calls with explicit casts. There are three `homeNativeAd.populateUnifiedNativeAdView(...)` callbacks, each casting `R.id.fh_native_ads_holder` to `FrameLayout`. There are two `homeNativeAd.destroy(...)` calls, one in `stopConnection` and one in the teardown that unregisters `mainBroadcastReceiver`, both with the same cast. The `CustomBanner` constructor call casts `R.id.fh_custom_banner_ads` to `ImageView`. The compiler accepts all of this, but the tooling flags every one of these casts as redundant.

They are redundant because `findViewById` is generic in its return type. Java infers the type from the parameter it is passed to, so when the receiving method declares a `FrameLayout` or `ImageView` parameter, the checked cast is inserted implicitly. Writing it out by hand adds nothing. I plan to drop each cast and pass the `findViewById` result straight through. Another option is a local typed variable per lookup, for example fetching the holder once. That would touch more lines and change the structure of the lambdas, which a warning cleanup doesn't justify.

One edge case needs a look. Inference only works cleanly if `populateUnifiedNativeAdView`, `destroy` on the home ad object, and the `CustomBanner` constructor each have a single overload at that argument position. If any of them were overloaded on different view types, dropping the cast would make the call ambiguous or bind it to the wrong method. I need to check those signatures before removing anything. Runtime behaviour stays the same. If the ids ever resolved to a view of another type, the implicit cast would throw the same `ClassCastException` at the same call site as the explicit one does now.

With no remaining cast to `FrameLayout`, the `android.widget.FrameLayout` import should go too. I still need to confirm that nothing else in the file uses it. `ImageView` is still imported, and I expect other code in the fragment uses it, so that import stays unless a search shows otherwise. No other files need to change. The holder ids, the `"home_native_ads"` key, and the callback logic all stay the same, and `disconnectNativeAd.destroy()` is not part of this.

Verification is mostly compile-time. The fragment must build, lint must stop reporting redundant casts and unused imports here, and there must be no new ambiguity errors. A quick manual or instrumented check should confirm that the home native ad still fills its holder after loading and after connect or disconnect. It should also confirm that the custom banner still appears, and that stopping the connection or destroying the view still releases the native ad without crashing.